The home genres row adapter, StreamingGenresHomeAdapter, doesn't fit the standard RecyclerView list adapter contract. It extends a project-local PagedAdapter, and its diff callback overrides methods named b and a where DiffUtil expects areItemsTheSame and areContentsTheSame. Its click listener also reaches holder.adapter and ItemViewHolder.VIEW_TYPE, which the view holder doesn't reliably provide. The row should build and behave like StreamingGenresAdapter: same item matching, click-through to the details screen.

Today StreamingGenresHomeAdapter extends common.PagedAdapter, and its DIFF_CALLBACK overrides b and a with @Override. Those names are unclear, and against DiffUtil.ItemCallback the overrides only compile if PagedAdapter's world happens to match. The logic itself is fine. Items match on getId() equality, with an NPE if oldItem's id is null. Contents match on Media.equals, which is reference equality unless Media overrides it. I intend to keep both rules exactly and only rename the methods to areItemsTheSame and areContentsTheSame.

I'm switching the base class to androidx ListAdapter rather than fixing up PagedAdapter. StreamingGenresAdapter and LiveTvAdapter are being moved the same way, so the three adapters share one contract. GenresHomeItemClickListener does holder.adapter.context, so the view holder needs a back-reference. I'll give ItemViewHolder a field set to StreamingGenresHomeAdapter.this, which works because it's an inner class. The listener also reads ItemViewHolder.VIEW_TYPE, but the holder declares ZERO, so the listener has to change to ZERO.

A few things still need a look. Callers probably feed data through whatever PagedAdapter exposed, and they must now use submitList. Any getItem or getItemCount overrides further down the class need checking against ListAdapter's. I also need to confirm that context is declared on this adapter the way it is on StreamingGenresAdapter. A test should pin down that submitting two lists with a shared id keeps that item, that equal ids with non-equal objects trigger a rebind, and that clicking a bound item starts StreamingetailsActivity.